The touch areas reported by the answer selection views are rounded to whole dp. The web view then converts them back to pixels for hit-testing, so the blocked or allowed regions can drift from the real view bounds. Report position and size in fractional dp instead, so the hit-test regions match the views.

Right now getTouchArea in SelectionStrokeTextView2 takes the window location and the size of rootView and passes each through BitmapScreenUtils.pxToDpRounded. That throws away the fractional part before the values go into DisableTouchAreaBean. On densities that are not whole numbers, the round trip back through dp-to-px in VideoQuanWebView's touch check can shift each edge by part of a dp. Taps near a selection's border may then land on the wrong side. I'll switch to pixelsToDipF on float-converted inputs so the bean keeps precise dp values.

That only works if DisableTouchAreaBean's x, y, w and h fields can hold floats, so the bean probably needs a look or a type change. VideoQuanWebView's side moves to dipToPixelsByInteger on area.getX().toFloat() and similar, and its container size reporting moves to pixelsToDipF. The other callers of these bean fields still need a look. A test should place a view at a fractional-density offset and check that the converted touch bounds match its pixel rectangle within one pixel.